The finishing square of the track is written as the bare number 57 wherever the game decides whether a pawn may move, which pawns to highlight, which pawn to auto-move when only one can, and when pawns on the same cell are stacked or offset. These copies have to agree, and nothing keeps them in step. I want the finish position defined once and used by all of these checks. Then a change to the track length cannot leave one rule behind. Play must stay exactly as it is today.

Today every movement rule in the pawn class repeats the same bound. isChildRunning and the static helpers checkChildActive and retunSingleChild treat a pawn as movable only when its path is above 0 and path plus the dice value is at most 57. sixHints and hintsOfPawns apply the same `<= 57` test, but with `path >= 0`, and highlight and enable each qualifying child. The same number also appears in PlayScreen's single-pawn auto-move checks (`img.path + diceValue <= 57`), in MultiPawns' overlap detection (`path > 0 && path < 57`), and in PawnShitfPosition's home-stretch offset branch (`path > 50 && path < 57`).

Nothing is broken yet. The problem is that one fact about the board, where a pawn's run ends, is scattered across four classes as a literal. If any one copy is changed or mistyped, the board falls out of agreement with itself. The hints could light up a pawn that the auto-move logic then refuses to move. Or the overlap code could treat a finished pawn as still on the track.

I'll define the finish value once as a static on PlayScreen and point every check at it. PlayScreen already exposes `diceValue` statically, and these helpers read it as `PlayScreen.diceValue`. So the other classes already depend on PlayScreen, and a neighbouring constant there adds no new coupling. A private constant inside the pawn class would clean up only this file and leave the others with their own 57. The value should stay 57, and it should probably be final, so this is a pure refactor.

The comparison operators have to survive exactly. The movement checks use `<=`, because a pawn may land on the finish square exactly. MultiPawns and PawnShitfPosition use `<`, because a pawn already on the finish square is not on the shared track and should not be stacked or offset. I won't touch the lower bounds either: `path > 0` in the helpers and `path >= 0` in the two hint methods stay as they are. The hard-coded thresholds 25, 31, 44, 49 and 50 in PawnShitfPosition are a separate matter and can stay for now. A comment in MultiPawns describes the range as 1 to 56 and says 57. That stays accurate only while the value is 57, so it's worth a second look later.

Every site has to change together: the five methods here, all six auto-move branches in PlayScreen across the yellow, red, green and blue turns, the five overlap comparisons in MultiPawns (including the doubly nested duplicate checks), and the four directional branches in PawnShitfPosition. After that I'll search for any literal 57 left in the project, probably including the path tables and win detection, and decide case by case whether each one means the finish square.

A test should pin the boundary. A pawn at path 51 with a roll of 6 reaches the finish and counts as running. A pawn at 52 with a 6 is rejected. checkChildActive should count only pawns on the board that still fit. retunSingleChild should return the first qualifying child in child1 to child4 order, or null when none fits. sixHints should report true and enable a pawn at path 0 while skipping one that would overshoot. It should also return false when no pawn qualifies, since the flag is reset on each call. Running the same cases before and after the change should give identical results.